The UI test helpers press keys immediately, even while the program shows its "please wait" screen (527). Those keys can get lost or land on the wrong screen, so the tests are timing-dependent. We want key presses to behave like a user who waits until that screen is gone. We also want a simple way to restart the program after it exits, with no settings kept in memory, and a way to wait until no exchange is running. The new settings tests need all three.

Right now `keys` calls `H.key` for each code at once, and `digits` also calls `H.key` directly, one character at a time. If an exchange has put up screen 527, those presses reach the wait screen and not the screen the test means. I'll make `keys` wait before each press until `d()` is null or `screenId()` is not 527, using the existing `waitFor` with a Callable. The null check matters because a key that ends the program has to go through when there is no display. `digits` then routes through `keys`, so both paths wait the same way.

TermLockTest restarts the program inline: it waits for `DeviceInfo.instance` to become null, clears `JtermitSettings.instance` by reflection, then calls `H.restart`. I'll move this into a shared `restart()` in the base class that waits on `d() == null` instead, so other tests can reuse it. TermLockTest then just calls it. The new TermSettingsTest toggles online/offline and has to know that no exchange is in flight first. For that I'll add `workerIdle()`, which polls every 200 ms until the worker thread (`d().thread`) has been in TIMED_WAITING on five polls in a row, about a second. A single check could catch a short pause in the middle of an exchange. The settings tests exercise all of this: the mode toggles, restart after reset, and the limit forms driven by key presses.